The authentication retry limit is hard-coded as the literal 3 in many places: the magazine viewer, the cover manager, the smarticle activity, the article fragment and the grid view. We want one shared limit so the retry behaviour stays consistent and can be changed in a single place.

In MagazineViewer, onCallNeedsToBeSentAgain compares mAuthentificateRetryCounter against the literal 3. While the counter is below that, it retries by calling downloadArticlesOverview with the magazine's external id. The same magic number sits in the retry callbacks of CoverManager, SmarticleActivity, both listeners in ArticleFragment, and the two counter checks in CustomGridView. If someone changes one copy, the others drift apart.

The limit belongs to the authentication layer, so I'm putting it on Authentificator as AUTH_MAX_RETRY rather than making a per-class constant. Per-class constants would still leave several copies. In this file I import Authentificator and swap the literal in the comparison. The strict less-than comparison stays as it is, so the count of retries before abort is unchanged as long as the constant holds 3. I need to confirm that value when I add the constant.

Comments that mention "3" or "three" times could go stale, so they need a look. A test should pin down that the abort path runs once the counter reaches the constant.